Several UI test classes repeat the same steps word for word. Each one finds an engagement on the home tab by its title, clicks that row and checks that the detail screen opens. Several also repeat the same logged-out setup before each test. When the home list or the login-state reset changes, every copy has to be edited by hand. Each of these steps should live in one shared place that all tests use.

Right now MemberListTest, ShareTest and ShareCardToFriendTest each have a copy of the same block, and EngagementDetailTest's tapRow has one too. The block takes the home tab's ListView from EngagementListTest.list, waits with AppRun.settle(1500), and walks the rows to click the DateInfo whose title matches. It then follows to the next activity and asserts that it is an EngagementDetailActivity. The @Before methods in MemberListTest, ShareTest, ShareCardToFriendTest and PickPlaceTest each call LoginUserDao.removeLoginState() followed by AppRun.newIMKit().

I'll put the row-opening into EngagementListTest as a static method, next to list(), that takes the main activity and a title and returns the detail activity. That class already owns the list accessor, so it is the natural home. tapRow stays as a thin wrapper around the new method. The logged-out reset becomes one AppRun helper that clears the login state and makes a fresh IM kit. I keep the behaviour exactly as it is. The loop does not stop after its first match, and a missing title is still only caught by the class assertion after follow. Folding the two reset calls together has to keep their order, removing the login state before building the IM kit. After this, LoginUserDao, DateInfo, EngagementDetailActivity and possibly ListView become unused imports in the callers, so I'll remove them where they are no longer referenced. ShareCardToFriendTest still uses EngagementDetailActivity, so that import stays. The existing tests are the check. They should pass unchanged, still open the same titled rows and still land on EngagementDetailActivity.